When a profile refresh arrives with no kind and no changed keys, or with only an unknown kind and unrecognised keys, we refresh both profiles. But an empty agent profile from that refresh is probably not treated as authoritative, so stale agent data can linger. A full refresh should let an empty agent result clear it.

In `ProfileRepository`, the computation of `nextState` has two catch-all paths. One is when `profileKind` is null and `normalizedChangedKeys` is empty. The other is when neither a user nor an agent target can be derived from the kind or keys. Both build `ProfileRefreshTargets(refreshUser = true, refreshAgent = true)` and leave `emptyAgentIsExplicit` at its default, which is probably false. So a blanket refresh that returns an empty agent profile is likely read as "nothing known" rather than "the agent profile is really empty". The old agent state then stays.

I'll set `emptyAgentIsExplicit = true` only in those two fallback constructions. The targeted branch builds its own `ProfileRefreshTargets` with separate arguments, and I'm leaving it untouched. I still need to check how the consumer of the flag uses it, to confirm that true means clearing.

Tests should cover both fallback cases and expect both refresh flags plus `emptyAgentIsExplicit` set to true. A targeted "user" or "agent" refresh should still produce whatever it produced before.